In the personal settings screen, the top-bar back button is stored in a local variable named after the QMUI resource ID, which reads poorly. The item-click handler also casts the adapter's item to SettingModel even though the adapter already returns that type. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In MySettingActivity, the back button that topBar.addLeftImageButton returns goes into a local called qmui_topbar_item_left_back, which simply echoes the resource ID R.id.qmui_topbar_item_left_back. Naming a Kotlin local in snake_case after a resource ID is confusing. I'll call it backButton and use that name both for setOnClickListener and for the DebouncedClickListener it wraps. The resource ID itself stays unchanged.

In the setOnItemClickListener lambda, mAdapter.getItem(position) is cast with as SettingModel. If the adapter is typed on SettingModel, getItem already returns that type and the cast does nothing, so I'll drop it. I still need to check the adapter's declaration to be sure. The cast was redundant, so removing it changes nothing at runtime. The when on item.iconRes stays as it is. The same cast cleanup is being done in other activities at the same time. A test should confirm that the back button is still debounced at 400L and that each row still routes by its iconRes.